Two bugs on the drafts screen. First, when loading the next page of drafts fails, from a network error or a server failure, the page counter still moves forward. The next retry then skips a page, so some drafts never appear. Second, deleting a draft can remove the wrong row if the list has shifted by the time the server confirms the delete.

In the presenter, mPageNo is probably incremented before the load-more request goes out, though I still need to check exactly where. Neither onNetWorkError nor onFailure rolls it back, so after one failed page the next pull requests the page after the one that never arrived. I'll decrement mPageNo in both callbacks, but only when it is greater than 1. A failed first page or refresh must not push the counter to 0 or below. I'll do the rollback before the existing branches on mAdapter.getData().size(), so it happens whether or not old data is on screen. The toast and tip behaviour in those branches stays as it is.

For deletion, deleteMyPublishInfo captures an int position and later calls remove(position) in the async success callback. If another deletion or a refresh changes the list in the meantime, that index points at a different draft or runs past the end. I'll capture the News item with mAdapter.getItem(position) when the call is made, then remove by object. remove(Object) on a list that no longer holds the item is a no-op rather than a crash. Tests should pin that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load leaves mPageNo at 1, and that a delete confirmed after the list shifted removes the intended draft.